Resuming any screen in BaseActivity restarts the app when its data has already loaded, which is the wrong way round. It should restart only when the data has not loaded. The crash-report metadata should also read the signed-in customer from the app's current accessor, as the other screens now do.

In onResume, BaseActivity calls Navigator.restartApp whenever getApp().isLoaded() returns true. That means every normal resume after loading sends the user back to the start, while a process that comes back without loaded state just continues with empty data. The condition is inverted, so it needs a negation. After that change a restart happens only when the loaded flag is false. The rest of onResume still runs after restartApp is called, so the metadata block has to cope with a null customer.

The same method reads getApp().getUser() for the name and phone metadata. Other screens are moving to getApp().getCustomer(), which holds the signed-in customer and is null for a guest. I am switching to getCustomer() here so the whole app uses one accessor. The null check stays, and the try/catch still swallows and prints any failure. A test should check that a resume with unloaded state triggers a restart, that a resume with loaded state does not, and that a guest resume skips the name and phone.